FragmentUpdateTask's two boolean fields are misnamed. The one called refreshCards actually sends a marker-changed broadcast, and scrollToTop actually triggers a sync. Anyone constructing the task with those names is misled about what each flag does, so they should describe their real effect.

In FragmentUpdateTask.run(), the refreshCards flag gates fragment.sendMarkerChangedBroadcast() and the scrollToTop flag gates fragment.sendSync(). Neither name matches its action. Nothing in this class refreshes cards or scrolls to the top, so whoever passes true or false at a call site is guessing. I'm renaming the fields and constructor parameters to broadcastChange and sync. The parameter order stays the same and run() keeps the same logic, so existing callers compile and behave identically. The only change is readability. I chose this over making the methods match the old names because the actions themselves are correct. The same cleanup also covers the card holders, where onHide and onRelease become hideImage and showImage in CardViewHolder, NotificationCardHolder and the CardAdapter fan-out and comments.

Callers of the constructor still need a look. If any of them were written on the old meaning, for example passing scrollToTop=true while expecting a scroll, they are already wrong today, and the clearer names will expose that. A test should pin down that a task with broadcastChange set calls only sendMarkerChangedBroadcast. It should also check that a task with sync set calls only sendSync, and that setting both calls both.